Child-view lookups in the binding code go through several separate helpers under a `views` package, such as `ViewFinder` and `ViewLookup`. Each has slightly different method names. All bindings should use the one standard AndroidX view-binding lookup, so the helpers stop diverging and the code reads the same everywhere.

Right now `DependencyProvider.bind` looks up two required children of the given view with `ViewFinder.findChildViewById`: an `AppCompatImageView` and an `ImageView`. If the first is null it records that id in `n`. If both are found it builds the provider around the view cast to `CardView`. Other bindings reach the same job through `ViewFinder.find`, `ViewFinder.findView` or `ViewLookup.findChildView`. That is several names for one operation. I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById`. It already has the `(view, id)` shape these call sites use, so each swap is mechanical. I am not writing yet another in-house wrapper.

In this file only the import and the two calls change. The ids, the null checks and the casts stay exactly as they are. A wrong-class view still throws on the cast. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses the `views` helpers before they can go. A test should cover both cases: a CardView holding both ids binds, and one missing the image id takes the missing-view path.